Several methods in TypeAdapter carry the same inline comment above the `if (false)` throw block that keeps a later catch of IOException legal. We want that repeated comment gone in these methods, without changing any behaviour.

In toJsonTree, toJson and fromJsonTree, each try block opens with `if (false) { throw (IOException) null; }`. Each one has a near-identical comment saying that the called method (write(), toJson(Writer, T) or read()) declares no IOException and that the block keeps the catch below legal. The catch clauses themselves come later in each method. The task is to remove that repeated comment in all three places. The dead throw statement has to stay exactly as it is, because the comment says it is what keeps the catch compiling.

I am removing only the comment lines and leaving the statements untouched, so compiled behaviour should not change. Other files are part of the same cleanup and still need their own check. No new test is needed. The existing tests for these methods, and a clean compile, are enough to confirm nothing moved.